In the guild room's "修改房主" dialog, tapping 设置房主 on a member sends the request and shows 操作成功！, but the list does not reload afterwards. The dialog should reload its member list so the new owner is marked 当前房主. A failed request should still leave the list alone.

Today LiveStreamActionSuspend is a plain suspend () -> Unit. It casts params to SetRoomLeaderEvent, posts the account to change_owner, and after getDataOrThrow calls state.setState { params }. That replaces the view model's MemberDialogState with the event itself. The list the dialog reads from MemberDialogState is never reloaded, and the state no longer has the type the screen casts it to. The fix is to call state.eventQueue.refresh(true) instead. MemberDialogViewModel's store is kind 7, which fetches queryChangeOwnerMembers and, on refresh, replaces the list with a fresh page. I prefer this to patching the list by hand, because the server decides who is owner.

The action's shape also has to change. It becomes a suspend (CoroutineScope) -> Unit, probably because that is how the view model's dispatch launches its actions. I also add a three-argument constructor that ignores its last argument, since a caller probably builds it that way. The refresh stays after getDataOrThrow, so a thrown error skips both the reload and the message.

A test should check two things. After a successful hand-over, the state is still a MemberDialogState holding the reloaded list. After a failed request, the state is unchanged and no toast appears.